The self detail screen still reads its custom user ID override through the old `utils.CommonUtils` helper and the old `dns` package path for `i_2`. Other profile screens have moved to the shared `app.util2.CommonUtils` string accessor. This screen should do the same, so that every place showing the user ID applies the same override and builds against the current packages.

Today, when `NewSelfDetailActivity` receives a `V2TIMUserFullInfo`, it sets the nickname row. It takes the SDK user ID and, if `CommonUtils.getPrefString("KEY_CUSTOM_USER_ID")` is non-empty, replaces it with that value before putting it in `idRow`. The trouble is that this `CommonUtils` comes from `utils`, and `i_2` is imported from `cn.com.chinatelecom.account.api.dns`. The profile fragment and the add-contact screen are moving to `app.util2.CommonUtils.getFastChatString` and the `api.c` package. If this screen keeps the old helper, it either stops compiling or reads the override from a different place than its siblings. Then the ID shown here could disagree with the one shown elsewhere.

I'll switch both imports and replace the two `getPrefString` calls with `getFastChatString`, keeping the same key. The logic stays as it is: an empty or missing custom ID still falls back to the SDK ID. I could cache the lookup in a local variable, but I'll mirror the sibling screens for consistency. Other callers of the old helper still need a look. A test should check that a stored custom ID overrides the SDK ID in `idRow`, and that an empty one leaves the SDK ID shown.